The recharge activities (postpaid, prepaid, datacard, landline) use placeholder names for their operator-lookup code. The async task that asks the server which operator a number belongs to is called DevTest, or devTest in the landline screen. The URL fields for the get_operator_name and get_mobile_details endpoints are called dev_test and offer_test. These names say nothing about what the code does, so reading or changing these screens means tracing each call to learn its purpose. Please rename them to describe their real job, and keep behaviour exactly as it is.

In the postpaid screen, onCreate builds three endpoint strings from R.string.domain. One is offer_test, which ends in "get_mobile_details", and another is dev_test, which ends in "get_operator_name". When there is a connection, it fills the spinner and starts an inner AsyncTask named DevTest. That task posts the entered number with rType "4" to dev_test and stores the operator name it gets back. Once it finishes, doStuff reveals the hidden form. The logic is fine. The problem is only the naming. "DevTest" and "offer_test" read like leftover experiments, and the comments that explain the spinner index alignment and the hidden-form behaviour have to refer to these cryptic names.

I'll name things after the endpoint each one serves. The task becomes GetOperatorName. The fields become operator_name_url and mobile_details_url. That matches the existing verify_mobile_url, which already follows the "what it is plus _url" pattern. I could have named the task after its result (for example OperatorLookup), but tying it to the server path makes the link to get_operator_name obvious at a glance.

This is a pure rename inside one file, so the risk is missing a reference. In this file that means:
- the field declarations and their assignments in onCreate
- the class declaration and the `new ... ().execute()` call site
- the makeServiceCall argument
- the Javadoc on opdata, which says the spinner positions must line up with the indexes the task passes to setSelection
- the comment about the form staying hidden until the task finishes

I won't touch the endpoint strings, the rType value, or the response handling. That handling has some quirks: an empty response gives "No data found", and unparsable JSON still returns "success" with operator unchanged. Those are out of scope for a naming change.

The same names appear in the prepaid, datacard and landline activities, so I'll rename them there too for consistency. Prepaid also has an OfferTest task, which becomes GetMobileDetails. In landline the class is spelled devTest in lower camel case, and it takes the same GetOperatorName name. Each of these is a private inner class, so there is no cross-file coupling. I still need to search the project for any remaining DevTest, devTest, OfferTest, dev_test or offer_test, including in comments, so nothing stale is left behind.

No new behaviour needs testing. What matters is that every screen still compiles and still calls the same two endpoints with the same parameters. A quick manual check would confirm it:
- enter a number on each screen while online
- check that the operator gets preselected
- check that the form appears as before
- check that offline, the form stays hidden as it does today